Editing a message no longer builds: the edit routine still fills the outgoing edit command with message fields the entity no longer has. Edits should again save the new text and, for messages the server already knows, store and send an "edit" command. That command should be a system message, shaped the same way as the delete and forward commands.

Today `MainViewModel.editMessage` works out the text to save, keeping the payload of complex messages and swapping only its text. When `serverId > 0` it builds a command `MessageEntity` using `fromUser`, `toUser`, `isReal` and `isVisible`. The delete and forward code now use `sender`, `nickname`, `attachPath` and `isSystem`, so the entity model has probably been reworked. I map the command the same way delete does: `sender = "Me"`, `nickname = "System"`, `isSystem = true`, and everything else as before. I also rename the function to an internal `editMessageJob`, to match `deleteMessageJob` and `forwardMessageJob`. That leaves the public name free, probably for a view-model entry point that launches the work in the view model's own scope, instead of every caller running its own coroutine. Every call site of the old `editMessage` still needs a look.

The rest of the behaviour stays as it is. An unparseable complex message aborts with nothing changed. A message with `serverId` of 0 or less gets no command. The payload still carries `textToSave`, not the raw input. A test should pin down three things. First, editing a message with a positive `serverId` inserts exactly one command, with `msgType` "edit", `sender` "Me", `nickname` "System", `isSystem` true, and a payload holding the server id and the stored text. That command is inserted before `network.sendMessage` is called. Second, a message with no server id sends nothing. Third, a broken complex payload leaves the original untouched.